Across the app, view lookups are written as findViewById<View>(...) followed by a cast to the real widget type. That form is noisy and clutters setup code. I want every lookup to ask findViewById directly for the type it needs, so setup reads cleanly. Behaviour must not change.

In ImageCaptchaLoginView's init, after inflating layout_captcha_view, the code fetches iv_login_captcha, iv_captcha_refresh and iv_captcha_close as plain View and then casts each to ImageView. It does this both when assigning captchaImgView and when attaching click listeners. The generic findViewById already returns the requested type, so each cast is redundant. I'll write findViewById<ImageView>(id) instead. It still fails the same way if the layout ever puts a different view type there, because the value is still cast to ImageView where it is used. The listeners stay exactly as they are: tapping the captcha image reports an empty input through imageListener, refresh calls onCaptchaRefresh, and close calls onCaptchaClose.

I considered a project-wide lint fix or view binding, but view binding would reshape every class. A mechanical rewrite of each lookup keeps the change reviewable. The same pattern needs fixing in the other activities, dialogs and custom views. Where the cast was to View itself, as in EasyBikeDialog's divider lines, it simply goes away. There is no new behaviour to test. Existing UI tests should confirm that the captcha tap, refresh and close actions still fire.